In the multiselect choice search inside `showExtraView`, the catch block for a rejected async task uses misleading names: the exception is called `noSuchMessageException` and the map is `properties1`. Rename them to match what they hold so the handler is easier to read and maintain. Behaviour must not change.

When `viewModel.localSearchChoices` is rejected, the catch block catches a `RejectedExecutionException`. It builds a `HashMap<String, String>` with "Action Name", "Error Message" (the exception's message, or an empty string) and "Module" set to "Form". It then sends these to `ZOHOCreator.addJAnalyticsEvent(12006, ...)`. The variable name `noSuchMessageException` points to a different exception type, and `properties1` only exists to avoid clashing with the outer `properties`. I'll rename them to `rejectedExecutionException` and `eventProperties`.

This is a pure rename, confined to this catch block. The event code 12006, the keys and values, the initial capacity of 2, and the empty-string fallback all stay exactly as they are. The new names must not shadow anything, and the outer `properties` passed to `localSearchChoices` must stay untouched. No tests are needed beyond checking that the analytics event payload is unchanged when the task is rejected.